The factory's convert step treats the ASU transition event name as a GUID and turns it into a GUID string, but the event name is ordinary text. Event names need to come through as plain strings so transition handlers get the actual name they are keyed on.

Today `convert` normalises each column of a result row. `APP_MODULE_ID` and `HANDLER_SOURCE` go through `DBConvert.getString`. `ASU_TRANSITION_HANDLER_KEY` and `ASU_TRANSITION_KEY` go through `DBConvert.getGUIDasString`, and so does `ASU_TRANSITION_EVENT_NAME`. The comment says all three of those become GUID strings to match the String casts in `AsuTransitionHandlerBase`. That is wrong for the event name, which is a name and not a key. Running it through the GUID conversion probably garbles it or fails on ordinary text.

The fix is to convert `ASU_TRANSITION_EVENT_NAME` with `DBConvert.getString`, as the other plain-text columns already are. It still ends up as a String, so the casts in `AsuTransitionHandlerBase` should still hold. Only the event name changes. The two key columns stay as GUID strings, and the comment should say that only the keys are GUIDs. A test should feed a row with a readable event name and check that it comes back unchanged, while both keys still come back as GUID strings. Null handling follows whatever `getString` does.